Opening a file through the open-file dialog misbehaves in two ways. When a file can't be read, the error dialog appears, but the code then carries on and tries to read the file anyway. Separately, the file stream can be left open if reading the serialization header fails. Both paths should stop cleanly and release the file handle.

In the read path, once the file is found faulty, the code logs "read file failed!" and shows a SampleDialog with the faultFile message. It has no early exit, so it falls through into the try-with-resources that opens a BufferedReader over Files.newInputStream(filePath) with GBK encoding. That means a second failure or garbage processing after the user has already been told the file is bad. Returning right after the dialog fixes it. I should check that nothing after that branch in the method needs to run regardless.

In the deserialization path, the ObjectInputStream is built inline from Files.newInputStream inside a single resource declaration. The constructor reads the stream header and throws StreamCorruptedException for non-object files. When the constructor throws, the resource variable never gets assigned, so the underlying file stream is never closed. Declaring the InputStream as its own resource first, then wrapping it, makes try-with-resources close it either way. Closing it twice in the normal case is harmless. A test should feed a non-serialized file and confirm the handle is released, for example that the file can be deleted afterwards on Windows. Another test should confirm that an unreadable file shows only the dialog and does no further reading.